The web page view's names are hard to follow. Its error overlay field, its two load methods and its error-display method have names that say little about what they do. The error-display method is named like the WebView client's error callback, yet it is a plain method on the page with a different signature, so readers easily mistake it for a framework override. I want clearer names across the page, its load callback interface and the browser activity that uses them. How errors are shown, how pages load and how the reload button behaves must not change.

Today the page holds a public `netErrorView`. It implements `loadPage` and `loadPageDelayed` from `WebCallback`: the first calls `loadUrl` directly and the second posts a Runnable. It also has `onReceivedError(Context, int, String)`. That method does nothing when the url differs from `getOriginalUrl()`. With no network it shows the overlay with the `qfq_web_error` image. For a group of `WebViewClient` codes, including `ERROR_TIMEOUT`, `ERROR_CONNECT` and `ERROR_IO`, it shows the `qfq_web_404` image instead. The name that sounds like the framework callback is the real trouble. Someone could add `@Override` or expect WebView to call it. It is really a helper that the client's callback probably forwards to, and I still need to check where that call happens.

I'll rename in place and leave behaviour alone. The field becomes `errorView`, the load methods become `loadNow` and `loadLater`, and the error method becomes `showError`. I'm not reshaping the error logic or merging the two branches. This is a readability change, and any change to logic would make it harder to review. The `WebCallback` interface has to declare the new method names, or the `@Override` annotations stop compiling. In `WebBrowserActivity` I need to update three things: the `findViewById(netErrorView)` assignment, the reload button listener and the `onPageStarted` hide call. The layout id `netErrorView` stays as it is, so the XML does not change. In the same pass, `JsInvoker.tryHandle` becomes `invoke` in `dispatchJsHandler`. Any other caller of the old names needs a search.

A test should pin down what the renames must preserve. After `onPageStarted`, the view with id `netErrorView` is GONE and the progress indicator is visible. After `onPageFinished` the progress is hidden, and the received title reaches `title_tv`. A JsInvoker test should show that only methods marked `@JavascriptInterface` are dispatched, and that missing or unmarked methods are refused without calling the callback.